On the coach profile screen, pressing back (or up) no longer closes the activity. The destination check in CoachProfileActivity apparently does not match the profile fragment's id in the navigation graph, so it is skipped. Back from the profile should finish the activity again.

In CoachProfileActivity the back handling reads navController.currentDestination and, when its id is R.id.coachProfile, calls finish() and returns false. Any other destination, or none, returns true. The profile destination in the graph is probably now identified as coachProfileFragment, so the branch never matches and the activity stays open. I'll switch the check to R.id.coachProfileFragment and leave the fall-through to true for every other destination as it is. A test should start on the profile and check that back finishes the activity. It should also go to another destination, such as the edit form, and check that back returns true and the activity stays open.

Separately, BaseActivity and BaseFragment now expose layoutId as an abstract property rather than a getLayoutId() function. So this activity has to override layoutId directly, replacing the private field plus override pair. GroupDetailsFragment and the new fragments follow the same form. Any remaining subclass that still overrides getLayoutId() needs a look, or it won't compile.